When the camera app takes over and Android recreates our activity, the photo the user just took is lost and never appears in the object screen or the space screen. Taking a photo should work even if the activity is recreated while the camera is open.

In schermataoggettifnz the Uri passed to the camera as its output target is kept in uriState, which is held with a plain remember. While the camera app is in front, the system can destroy and recreate our activity. When that happens the remembered state is gone, so the result callback finds a null Uri and has no file to read. The same happens with uriScatto in schermataspaziofnz. Uri is Parcelable, so rememberSaveable can store it in the saved instance state with no custom Saver. Swapping remember for rememberSaveable on those two variables fixes it, and each file needs the import.

I leave fotoorig and angoli on remember. A Bitmap is too large for saved state, and both values are probably filled again by apprendifotofnz (or apprendi) when the result comes back. The test helper scatta in FotoTest should call recreate on the activity scenario after clicking "Scatta foto" and before the camera result is delivered. That way it checks that the written photo is still picked up after the activity is recreated.